The all-filters screen, which lists every value of a single store filter, still gets its adapter, presenter and view contract from the shared core filters package. It should use the app's own filter components instead, which page through the values and support searching them.

Right now this activity imports FilterAdapter, AllFiltersPresenter and AllFiltersView from app.base.core.ui.common.videostore.filters. The app now has its own versions of these three types in its videostore package. The presenter loads values PAGE_SIZE at a time. A refresh, a changed trimmed query or a zero offset starts again from the first page, and hasMore turns false once a page comes back smaller than PAGE_SIZE. The view receives each page through onFiltersLoaded(append, filters). The adapter takes maxItems, a collapsed flag, the selection type, the item list and a listener, and it reads ticked values from a shared map.

Changing the imports is the core of it, but the activity has to compile against these contracts. I still need to check that it implements onFiltersLoaded, that it calls fetchFilters(refresh, query, typeId) and uses isLoading and hasMore for scroll paging, and that its listener matches onItemSelected and onItemRangeChanged. The injection setup behind ActivityComponent probably needs a look too. A test should pin down that the first page replaces the list and later pages append, that a new search resets the offset, and that ticked values stay ticked as more pages arrive.